The extra menu should appear only while the current time falls between the server's start_time and end_time. Today the check compares formatted text rather than real points in time. That can give the wrong answer for formats whose text order is not chronological, so the menu may show or hide at the wrong moments.

Right now the method formats the current time in UTC with serverTimeFormat. It then passes that string, start_time and end_time through DateUtil.format, which yields Strings. DateUtil.isBetweenTime gets those three strings, so it is probably comparing text. That only works when the pattern sorts the same way as time, like yyyy-MM-dd HH:mm:ss. Day-first patterns, 12-hour clocks with AM/PM, or month names would break it. I want DateUtil.format to parse into Date and isBetweenTime to compare Date values, so the order is chronological whatever pattern the server uses.

The current time still goes through sdf in UTC before parsing. That keeps all three values parsed with the same pattern. The time zone handling of the parser in DateUtil still needs a look. If the server strings are UTC but the parser assumes the local zone, the comparison would be shifted, so the zone the parser uses for the server strings has to match what the server means.

DateUtil's signatures change, so every other caller of format and isBetweenTime needs a check. I also need to decide what happens when parsing fails, for example returning null, and make isBetweenTime handle that without crashing. Tests should use a pattern whose text order is not chronological and check that the method returns true inside the window and false outside it. They should also cover a current time exactly equal to the start or end, to fix whether the bounds count as inside.